The speed-and-cadence sensor purchase button in the session detail still fills in and opens its shop link through its own URL helper. The heart-rate purchase screen does this through the shared common helpers. Both buy screens should build and open shop links the same way, so the placeholders and link opening behave consistently.

Right now buySensor in SessionDetailBuySpeedAndCadenceFragment calls UrlUtils.fillPlaceholders on the bike shop link and then UrlUtils.openUrl with a null third argument. The heart-rate fragment is being moved over to CommonUtils.processMobileUrl and the two-argument CommonUtils.openUrl. So this fragment is now the odd one out, using a separate helper for the same job. I'll switch it to the same CommonUtils calls. I could keep UrlUtils and point the heart-rate fragment at it instead, but CommonUtils is where the shared code is going.

The link stays the same, including the {app_branch} and {app_feature_set} placeholders and the utm_content value settings_speed_and_cadence. I probably need to check that processMobileUrl fills in the same placeholders that fillPlaceholders did. I should also check whether anything else still uses UrlUtils. A test should confirm that pressing the buy button opens the shop URL with the placeholders filled in.